The 2D viewport and several renderer and panel classes test raw integers: mouse modifier bits such as 0x0400, 0x0080 and 0x0040, the item-state value 1, and image-stack states 0 through 3. Comments beside them explain what each number means. This is hard to read, easy to get wrong, and breaks quietly if a value changes. I want every such check to use a readable name that says what it means, with the comments that only decode numbers made unneeded or reworded. Mouse drawing, erasing, the segment toggle and state-dependent rendering must behave exactly as they do now.

Today the viewport's mouse handlers read `me.getModifiersEx()` and mask it with literal hex values. 0x0400 tests for a held left button. 0x0080 flips draw and erase, and 0x0040 flips brush-variance use. A comment next to most of the literals gives the AWT name it stands for. The checkbox listener compares `e.getStateChange()` against 1 and notes that 1 is `ItemEvent.SELECTED`. The render paths compare `is.get_state()` against 1 and 3 with no explanation at all. Other classes do the same kind of thing. `BGImageRenderer2d` and `Renderer2d` test for 0, meaning nothing is loaded yet. `YDialogs` and `ROIPanel` test for 2, and their comments call it "state 2".

The cause is simple. The numbers were written directly instead of using names. For the AWT values the names already exist in the JDK: `MouseEvent.BUTTON1_DOWN_MASK`, `CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK` are 1<<10, 1<<7 and 1<<6, which are exactly 0x0400, 0x0080 and 0x0040. `ItemEvent.SELECTED` is 1. Swapping these in changes nothing at runtime and lets me drop the decoding comments. I keep the comments that explain the behaviour, namely that Ctrl inverts erase and Shift inverts variance, and reword the first.

The image-stack states need names of their own. I'll give `ImageStack` int constants: `STATE_PRE_LOAD`, `STATE_LOADING`, `STATE_LOADED` and `STATE_RESIZING`, in that order. Each must keep the exact integer its call sites test today, 0, 1, 2 and 3. I considered an enum, since that is the more type-safe choice. But `get_state()` returns an int, `ROIPanel` holds the state in a local int, and there are more callers in other files. An enum would change that signature and every caller at once, which is a larger and riskier refactor than this readability fix. Named ints keep every comparison identical.

The other classes get the same treatment. In `BGImageRenderer2d` and `Renderer2d` the 0 checks become `STATE_PRE_LOAD`. The `YDialogs` and `ROIPanel` checks for 2 become `STATE_LOADED`, and their comments should name the constant rather than say "state 2". I also need to search the rest of the project for any remaining `get_state()` comparisons against bare digits. A single missed literal would still work but would undo the point of the change. The drag-handler branch for `MODE_DRAW`/`MODE_ERASE` and the click handler share the same modifier meaning, so both must switch together.

A test should pin the four state constants to 0, 1, 2 and 3, so a later reordering cannot silently change behaviour. Beyond that, the checks are behavioural. Left-drag with Ctrl still inverts draw and erase, and Shift still toggles variance. A drag without button 1 does nothing. The segment checkbox shows the segment on select and hides it on deselect. Rendering is still skipped while the stack is loading or resizing. None of these should differ from current behaviour.